Adding a song to the engine's silent recording is unreliable. When the song's cut length reads as zero and the recording is already done, nothing is ever merged. The two background steps can also both miss each other, or both merge. A failed merge still tells the engine it succeeded, sometimes right after reporting failure, and the source recording can be deleted anyway. I want exactly one merge in every order of events, a success message only when the merge really worked, only the failure message when it didn't, and the recording kept after a failure.

Two paths meet here. createVideo sets MyApplication.isOpenAdShown to say the video is ready. prepareAudioTrack sets isAdLoading and pendingPath to say the cut audio is ready. Whichever one sees the other ready and finds isExitDialogShown false claims the merge. These are plain check-then-act steps on shared static fields with no ordering between the threads. Each thread can set its own flag and still read the other as not ready, so nobody merges. Or both can pass the isExitDialogShown check, so both merge.

There is also a hole in the zero-duration branch of prepareAudioTrack. It clears pendingPath and sets isAdLoading, but it never checks whether createVideo has already run. If the recording came first, createVideo logged "Audio Not Ready" and returned, and the ffmpeg merge is never started. That branch should call createVideo again when isOpenAdShown is already set, so the ffmpeg command stored by the cut runs.

For the race, I'll put the flag updates and checks in both places under one lock on AudioVideoMerger.class. I could make each flag volatile or atomic, but that doesn't keep isAdLoading and pendingPath consistent with each other, and the claim has to read all of them together. A single lock is simpler. Merging while holding the lock is acceptable because only one thread does the merge anyway. The re-call to createVideo from inside the lock is fine because the lock is reentrant. createVideo probably posts its work to the main looper rather than running it inline, which the tests' idleMainLooper call suggests, but I should confirm that.

Reporting is the second problem. muxVideoAndAudio is void and already sends addAudioFail in its catch blocks. Both callers then send addAudioSuccess regardless, and delete the source video whenever an output file exists, which a half-written output could satisfy. I'll make muxVideoAndAudio return true only at the end of the try block, after its own inAudio cleanup. The callers send success and delete the source only on true. Cleanup of the cut audio stays unconditional.

Inside muxVideoAndAudio, the track-setup catches only log. The index stays 0 and samples get copied to a track that may be wrong. Those catches should rethrow so the outer handlers send the failure. I need to check that the outer catches cover whatever gets rethrown.

The ffmpeg path needs the same honesty. runFfmpegProcess will return whether the process exited with 0, and false after an IOException. runCommand passes that result through. createVideo then sends addAudioSuccess or addAudioFail based on it.

Tests should cover three things. First, the existing order, where the cut finishes before createVideo, still merges. Second, createVideo running first and the song being cut afterwards still yields a file with both video and audio streams. This probably goes through the ffmpeg path if the host's MediaPlayer reports zero length. Third, when the media info provider forces a positive length and the MediaMuxer merge fails, only addAudioFail is sent, never addAudioSuccess, and the recording is still on disk.